Deleting empty folders does not go through the presenter's listener. The task reaches past it to a view it finds by casting, and breaks if handed any other listener. The task should report start and the deleted count through its listener, and the presenter should update its view.

Right now `DeleteEmptyFoldersListener` declares no methods. So `onPreRun` and the completion path cast the listener to `CleanEmptyFolderPresenter.DeleteEmptyFoldersCallback`, read `presenter.view`, and cast that to `CleanEmptyFolderView`. That ties the task to one concrete class, and any other listener throws. The callback in the presenter is also off: its `onFileDeleted`, `onCleanStarted`, `onCleanFinished` and `onCleanAborted` handlers read like a junk-clean contract, not the folder-deletion task, and abort is dropped on purpose.

I'll give the listener two methods, one for start and one for completion with the deleted count. The task then calls them directly with no casts. The callback implements just those two. Each one keeps the existing pattern of reading `getView()` and returning on null. Start shows the loading view. Completion passes `deletedCount` to the view's `showErrorCode`, which is an unclear name for a count and probably needs a look.

A test should pin down that a plain listener gets start before completion with the right count, and that a null view is safe.